On a completion question, if a student's filled-in answer contains underscores, the blank-rendering can loop without end or fill the wrong blanks. Characters such as `$` or a backslash in an answer can also garble the output or throw. Answers should appear exactly as typed. Each original blank should be filled once, whatever the answer text contains.

`showQuestionText` loops while `showStr` still contains `SPLATE_TEXT_LINE`. Each pass calls `replaceFirst`, which puts in an underlined, coloured span holding `getComplateStr(iStart)`. Because every pass searches again from the start, text that was just inserted gets scanned too. If an answer contains the blank marker (probably two underscores, going by the doc comment), that marker is found again. Then later answers land inside earlier ones, or the loop never ends. `replaceFirst` also treats its first argument as a regex and its replacement as a template. So `$` in an answer is read as a group reference and `\` as an escape, which either garbles the result or throws.

I'll drop regex replacement entirely. I'll find the marker with `indexOf` from a moving start position, join the pieces with `substring`, and move the start position past the inserted fill. That way only blanks in the original question text are ever matched. The left-to-right order, the numbering from zero and the "four underscores make two blanks" behaviour all stay the same.

Tests should check three things. An answer containing underscores must fill only its own blank and the loop must stop. An answer with `$` or `\` must show literally. "I __ here __." with no answers must still give ( 1 ) and ( 2 ).